Several helpers in the device and config code have names that don't say what they do. The operator MCC lookup has an "or legacy" suffix, but its documented behaviour has no legacy path. A local holding the SystemProperties class has an unclear name, and the persisted device ID getter carries a stray "2". I want names that match what each helper returns, with behaviour left exactly as it is.

The config request builder calls getOperatorMccOrLegacy when a context is present. That method reads the network operator string from TelephonyManager. Its doc says it takes the MCC prefix of MCC+MNC, so "310260" gives "310", and returns null when the string is empty or shorter than 3 characters. Nothing in that contract is a legacy fallback, so the suffix only misleads readers. I'll rename it to getOperatorMcc. In SystemPropertiesGet, the local holding the reflected class is called commond, which is unclear; systemProperties says what it holds. In DeviceUtils, getDeviceId2 becomes getDeviceId, and the builder locals named append and deviceNoBuilder get descriptive names.

I could keep the old public names as deprecated delegates. But these are internal static helpers, so a clean rename with every call site updated is simpler and leaves no duplicate entry points. Both methods are public static, so I need to search the project for other callers of getOperatorMccOrLegacy and getDeviceId2 and update them. The change should not alter behaviour. Tests should pin down that "310260" yields "310", that an empty or too-short operator string yields null, that a null context leaves mcc null, and that repeated getDeviceId calls return the same persisted ID.